The `CertifiedKeyEntry` class holds its key parameters in a public field named `params2`. The name gives no hint of what the field holds. It also clashes with the constructor argument `keyParams`, which is the same object. Anyone reading the key-loading code or the preference-key helper has to trace the constructor to learn what `params2` means. Sibling key-entry classes have the same problem with their numbered parameter fields.

The field should carry a descriptive name that matches its constructor argument, with no change in behaviour. Clear names make this key-handling code easier to review and maintain.

Right now `CertifiedKeyEntry` stores the `KeyParams` passed to its constructor in a public final field called `params2`. The constructor first rejects any `keyParams` whose `getKeyLabel()` does not equal an expected encoded value. It then assigns `this.params2 = keyParams`. Three places read the field. The private-key path passes `params2.getKeyLabel()` to `KeyFactory.getInstance` before generating a private key from a PKCS8 spec. The public-key path does the same for an X509 spec. `prefKey()` appends `params2.getKeyAlias()` to a fixed encoded prefix. The name `params2` says nothing about its content, and it hides the fact that it is simply the constructor's `keyParams`.

I plan to rename the field to `keyParams`, the same name as the constructor parameter. That makes the assignment read `this.keyParams = keyParams`, which is the ordinary Java pattern. I could have picked something more specific, such as a name tied to the certificate. But the type is already `KeyParams`, and matching the argument keeps the class consistent with the renames going into sibling classes. For example, `AesKeyEntry` is moving from `params3` to `secretKeyParams`, named after its `SecretKeyParams` type. I am doing a pure rename instead of adding accessor methods, because the field is already public and final. Adding getters would widen the change with no gain.

The rename changes no behaviour. The label check, the `-4443` error code and message on `NoSuchAlgorithmException` or `InvalidKeySpecException`, and the prefix in `prefKey()` all stay exactly as they are. One detail matters: inside the constructor the parameter shadows the new field, so the assignment must keep the `this.` qualifier. The uses in the key-loading methods and `prefKey()` sit outside the constructor, so a bare `keyParams` there resolves to the field.

Because the field is public, other code in the project may read `params2` directly. Before finishing I need to search the project for every use and update them. The compiler will also flag any I miss. The base class `BaseKeyStoreKey` probably receives the same params through `super`, but the renamed field belongs to this class only, so nothing in the base class should need a change. That still needs a look if subclasses or reflection-based code refer to the field by name.

No new test is needed for a rename. Existing tests should pin down three things. The private and public keys still load with the algorithm from `keyParams.getKeyLabel()`. `prefKey()` still produces the fixed prefix followed by the alias, so flags already stored in `SharedPreferences` stay reachable. A params object with the wrong label still raises `IllegalArgumentException`. A clean compile across the project confirms that every reference moved over.